The trade menus in res/xml/menus.xml are read twice: once for the bottom bar and trade menus, and again separately for the trade functions. Each reading builds its own objects. The menu items know their text and icon but not their query settings ("code", "daterange"). The trade functions know those settings but not the text and icon. Keeping the two readings in step is fragile. I want the file read in one place, so that each menu item carries all of its attributes. Any item from any menu should also be reachable directly by its id.

Right now MenuConfig walks the menus XML and builds a MenuItem2 for each item tag from its id, name, text resource and icon resource. It nests items through the parents/subs stacks and stores top-level lists by menu name. FunctionConfig parses the same XML on its own with a depth counter. It builds TradeFunction objects from id, name, code and daterange, and keeps its own menus map by menu name and its own tabs and functions maps keyed by getKey(). So the app holds two unrelated trees for the same file. FunctionConfig also decides what counts as a tab through its own side map.

I would rather extend MenuConfig than keep two parsers and try to merge their output. Every item becomes a TradeFunction, built from id, name, code and daterange, with nameResId and iconResId set on it afterwards. Since TradeFunction is a MenuItem2, existing callers of getMenus keep working. I also fill a map of every item by id, nested ones included, so FunctionConfig can look functions up without its own index. Once that is in place, FunctionConfig's parser and maps can go, and getTabs can check item.subItems.

There are edge cases. daterange counts only when it is exactly "true", so a missing attribute means false. A missing code stays null. If an id repeats across menus, the later item overwrites the earlier one in the map. The old index used getKey(), so I still need to confirm that getKey() matches id. I also need to check how the unchanged end-tag handling assigns subItems. If leaves get an empty list rather than null, the new getTabs check would treat every item as a tab. A test should pin down several things:
- code and daterange reach the item.
- Text and icon resource ids are kept.
- Nested items appear in the id map.
- getTabs returns only items that have children.